The adapters hold a typed local for the image-load callback and import the callback interface solely for that one assignment. The aim is to remove this indirection and the import it needs, so the image-loading setup reads more directly. What gets loaded, and how, should not change.

In getView, KjListAdapter builds an ImageRequest, sets its url to pic, then creates a KjImageCallback(this, view). It stores the callback in a local cb declared as ImageLoadCallback, assigns cb to ir.callback and calls ImageLoader.getInstance().loadImage(ir). That local is the only reason the ImageLoadCallback import exists in this file. KjDetailAdapter and JokeListAdapter have the same pattern.

I'll assign the new callback straight to ir.callback and drop the import. ir.callback's declared type is probably ImageLoadCallback, so the assignment still compiles as long as KjImageCallback implements it, and nothing in behaviour changes. I first need to check that nothing else in this file refers to ImageLoadCallback, or the import has to stay. I'll apply the same edit to the other adapters for consistency. A compile check covers this. There is no runtime behaviour to test beyond confirming that images still load into imageView.